A brand-new user signs in and finds no credits record at all. They get no credits to start the free trial, and they have no refer code of their own to share. There is also no way to say which friend referred them, so that friend never earns a share of the new user's later payments. New users should be offered 50 free trial credits once, with an optional field for a friend's refer code. An unknown code, or the user's own code, should be refused with a message and the offer shown again. After that, every new user should have their own refer code.

Right now retriveCreditsPremium attaches a value listener to CreditsPremium/<uid>. It reads whatever is stored into the credit and subscription fields, sets creditsLoaded and calls checkDataLoaded. Its own comment says that nothing here grants credits or a plan. The record is written only by DeveloperActivity and ProFeaturesActivity. So a first-time user has no record: no remaining credits, no myReferCode, and no referrer. ProFeaturesActivity's 20% referral share in onPaymentSuccess needs referByUser, and it has nothing to find for these users.

The natural hook is that same listener. A snapshot that does not exist means the user is new. After the existing loading work, I'll show a free-trial dialog in that case. Because this is a persistent addValueEventListener, the write that follows fires the listener again. This time the snapshot exists, so the dialog does not come back. That is exactly why I key the offer on existence and not on a separate flag. I could have added a signup step elsewhere, but this is the place that already knows the user has no record.

The dialog is an AlertDialog with an EditText for the code. It is not cancelable, and it has one Ok button. Codes are stored upper-case, so I trim the input and upper-case it. An empty code grants the credits with "-" for both referedCode and referByUser. A non-empty code is looked up once at Referrals/<code>/userid. If the lookup finds nothing, I toast "Invalid refer code" and show the dialog again without writing anything. If it points to mCurrent_user_id, I toast "You can not use your own refer code" and show the dialog again. Otherwise the referrer's uid goes in referByUser.

The write mirrors the record shape the other activities use, in one updateChildren call: rem_credits "50", referByUser, referedCode, myReferCode "-", freeTournaments 0, subscription "not purchased", and a pushed credits_logs entry describing a 50-credit "Free Trial" credit. Then the user needs their own code. check_myReferCode reads myReferCode, and if it is absent or "-" it tries the first six characters of the uid, upper-cased. check_referCodeExist slides that six-character window one position at a time while the code is taken. It stops once the window would reach the uid's last character. When a free code is found, it writes myReferCode under the user and userid under Referrals/<code>.

Some edge cases remain. If every window is taken, the user is left with "-". A uid shorter than six characters would make substring throw; Firebase uids are probably always longer, but it is worth keeping in mind. The onCancelled handlers stay empty, as elsewhere in this class. So a failed code lookup just leaves the dialog dismissed until the listener fires again. I also need imports for AlertDialog, DialogInterface, EditText, HashMap and Map, and I'll update the retriveCreditsPremium comment.

The test should cover the main paths. Start with a stored friend whose code is FRIEND, then start the app as a new user. Entering NOSUCH should produce "Invalid refer code" and leave CreditsPremium/localuser empty. Entering FRIEND should store referByUser "friend" and referedCode "FRIEND", and create Referrals/LOCALU pointing at localuser. The profile page should show 50 credits and LOCALU. A second new user entering an empty code should get rem_credits "50", referByUser "-", and Referrals/OTHERU.